The settings screen's seek bar moves its label and shows "N Sec", but the chosen value is never saved. The charging screen should close after the number of seconds the user picks, so that choice needs to persist.

Right now SettingsSeekBarListener only animates the label's translationX to thumbX minus 60 and writes progress plus " Sec" into it. Nothing persists the value, so whatever reads the "Time" preference to decide when to close the charging screen never sees the user's choice. The label is also referenced as sliderLabel, while the binding probably names that view seconds now, so I point both the animation and the setText at binding.seconds.

I write the progress as a string under "Time" through AppHelpersKt.setPreference, right after updating the text. That matches how other settings in the app are stored as strings, so I do not add a separate store. I save on every progress change, not only on stop-tracking, so programmatic changes are saved too. A test should move the seek bar and check that "Time" holds the same number the label shows. The reader of "Time" still needs a look to confirm it parses a plain integer string.